Verifying the SMS PIN reads the fragment's params from the background job and again in the result callback. That can misbehave if the fragment's state changes while the request is running. The number sent to the backend and the number saved on success should be read once, up front, and always match.

Right now the PIN submit handler in SmsPinFragment reads params.phoneNumber twice. The first read happens inside runAsync, to build the JSON for /api/v1/sms/verifyPin. The second happens inside runOnUiThreadIfAttached, to store App.settings.phoneNumber when signedIn is true. params is probably derived from the fragment's arguments, so reading it from a worker thread, or later after a delay, depends on fragment state that isn't guaranteed to be stable during the request. I'll read it once on the UI thread, before progressLayout is shown, into a local phoneNumber. Both the request and the success path then use that same value. That is narrower than making params access itself thread-safe, and it leaves the error path unchanged.

SmsPhoneNumberFragment has the same pattern with params.forceChangePhoneNumber across sendPin and the follow-up SmsPinFragment.Params, so it needs the same treatment. A test should check that after a successful verification the saved phone number equals the one that was sent.